The tutorial view-binding code in ViewBinder.onViewInflated is hard to read. Its locals carry names like i, obj, obj2, textView2, button3 and button4, which say only the type and never the purpose. A reader has to trace each one to see which is the "skip" button, which holds the welcome title, or that obj is the data passed to the click handler. The wanted result is that every local names its role in the tutorial page (text, image, layout, next, previous, skip and so on) while the behaviour stays exactly the same. This is part of a wider readability pass over the tutorial classes.

Right now onViewInflated copies four fields into locals called i, tutorialSequence, obj and obj2, then switches on i. Case 0 fills the Bluetooth tutorial page. It sets the text and image, posts a ViewScaleAnimator on the linear layout, and wires the next button to a ClickActionHandler that gets obj cast to String. It wires the previous button to QueueTutoClickListener and hides the secondary text. The default case fills the welcome page. It shows a title, picks the single-bird or multi-bird string depending on whether SDK_INT is below 31, posts a ViewScaleAnimator with 2, and wires next to a ClickActionHandler that gets obj cast to List. It relabels the previous button as "skip" and sends it to MainMenuClickListener with index 1.

The names themselves are the problem. obj2 is really the activity. obj is per-kind data, a String in one branch and a List in the other. button4 is the skip button, but you only learn that from the comment and the tuto_passer label. Numbered suffixes like textView2 and textView3 also hide the fact that the two branches touch the same view IDs for different pages.

I'm going for a pure local rename, not a restructure. The code suggests an alternative: split each case into its own method, or factor out the text/image/layout/post sequence both branches repeat. But the branches differ in small ways. Case 0 sets the next button's text and the default does not, the animator indexes differ, and the ClickActionHandler constructors take different arguments. Merging them risks changing which setters run. A rename keeps every call, argument and order intact, and the review stays trivial. So the locals become kind, data and activity. Case 0 uses text, image, layout, nextButton and previousButton. The default branch uses welcomeTitle, welcomeText, welcomeImage, welcomeLayout, welcomeNextButton and skipButton. I keep distinct names per branch because both cases share one switch scope, and reusing a name declared in case 0 would not compile.

Edge cases are mostly about not slipping. The casts (String) data and (List) data must follow the right branch. The SDK_INT < 31 comparison must stay as it is. The Context context = (ActivityListeOiseau) activity line keeps its cast, and the local name context doesn't collide with anything else. The field names kind, sequence, data and activity stay, so shadowing is only in the local-copy sense and each local is read from this explicitly. The comments about posting and about relabelling previous as skip still apply, so they stay, pointing at the new names.

The same naming pass goes through sibling classes too. ActivityAction's constructor parameters become activity and tag, and its default-branch views get hint-prefixed names. StepViewBinder's sheet field becomes sequence. ButtonClickListener's i becomes action. Nothing outside these classes should change, though any other references to StepViewBinder's renamed field probably still need a look.

No behaviour changes, so a test here would be a regression check, not new coverage. It would inflate the tutorial layout for kind 0 and for another kind, then assert the visible texts, the image resources, which buttons are VISIBLE, that tutoTextSecondary is GONE, and that the button listeners are the expected types. It would also check that the welcome text follows the SDK 31 threshold. Compiling cleanly plus those assertions is enough to confirm the rename kept every binding.